When deletion starts from lists stored as files in the shared DuplicateMediaRemover folder, the app trusts whatever those files contain. That folder can be written by other apps, so a stored "to delete" list holding objects that are not duplicate groups should never lead to files being removed or to the app getting stuck. Deletion should then remove nothing, the figures screen should still appear, and every media file should stay on disk.

When the intent carries key_commencedeletion and key_storedasfile, deletion probably reads audio_duplicates_to_delete.ser and the other lists with a plain ObjectInputStream, then casts what comes back. A list made of, say, a Date is accepted as an ArrayList and only goes wrong later in a cast, or whatever the loop does with it, which still needs a look. I would rather refuse such content at the moment it is read. The reading is done through a stream that resolves only ArrayList, DuplicateStruct, File and Boolean, and throws InvalidClassException for anything else. A refused file is then treated as an empty list, not as an error that stops the flow. Checking element types after a normal read would come too late, because the objects have already been built. The same reader also has to serve DuplicateActivity when it loads audio_duplicates.ser, which should come up with no audio duplicates.

The test writes two groups, starts and scans, and then puts a list holding only a Date where the audio deletion list belongs. It sends the deletion intent and waits until the figures are shown. It then idles the main looper for a while and checks that no task is still scheduled, so nothing is left hanging. Last, it checks that the m0 and m1 folders still hold two files between them, meaning nothing was deleted.